The nearby-jobs test opens a shop's detail screen and returns as soon as the app looks generally settled. That does not mean the shop's comments have loaded, so later assertions can run against a half-filled screen and fail now and then. The helper should return only once the detail screen has its comments' answer.

Today `openDetail` starts `ShowShopActivity` with the listed shop and waits on `settled()`. Judging by its tail, which gives up once `++rounds > 20`, that is a generic heuristic with a round limit. Nothing ties it to the comments request. If that request is slow, `settled()` can report done while the screen is still loading. A fixed round count is exactly what makes this flaky. I want to wait on a signal the screen itself shows: while the comments load, `detail.getBinding().progressLayout` holds a spinner. So I will wait until no visible ProgressBar remains under that layout.

I will walk the view tree recursively rather than check one view by id. That way it doesn't matter how the spinner is nested inside `progressLayout`. I use `isShown()` instead of visibility alone, so a ProgressBar inside a hidden parent doesn't count. One edge case: if the spinner is gone before the request even starts, the wait passes too early. It probably shows from the start, but that is worth a look. Some of the other test classes move to waits on concrete conditions in the same way.